The log-in action bar fragment relies on a base menu fragment and license delegate whose methods have unclear names, such as a menu hook called `a`, a base call through `onCreate(menu)`, and generic add and remove listener calls. Those APIs are being renamed to clearer names, so this fragment must follow or it stops compiling and its overrides stop matching.

Right now the fragment overrides a menu hook named `a(Menu)`, which resets `actionPending` and updates the upgrade item. It then passes the menu to the base class through `super.onCreate(menu)`, a name that does not match a menu-preparation step. `performAction` starts with `prepareAction()`. The license observer is attached in `onResume` and detached in `onDestroy` through `addListener` and `removeListener` on a fresh `LicenseManagerDelegate`. MenuFragment and the delegate are getting descriptive names, as the sibling fragments show (BuyNowMenuFragment already moves to `onPrepareOptionsMenu`). So I rename the override and its super call to `onPrepareOptionsMenu`, swap `prepareAction` for `sendReportIfEnabled`, and use `registerLicenseObserver` and `unregisterLicenseObserver`. I keep the behaviour as it is instead of reworking it.

The override is the risky part. If its name fails to match the base method, the menu logic silently stops running, so the annotation has to stay on it. Unregistering on a new delegate instance only works if the delegate shares its observer list. That is worth checking but stays unchanged here. A test should confirm that preparing the menu still clears `actionPending` and tolerates a null `upgradeItem` on the first pass. It should also confirm that registration and unregistration stay paired.